Several custom dialogs, including the forgot-PIN dialog, do not fill the screen width the way they are supposed to. They are meant to span the full width with height wrapping their content, but they come up at the default size. They should appear at the intended full width.

Right now the forgot-PIN dialog calls getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) before the binding is inflated and before setContentView. The comment already notes that requestFeature has to come before setContentView. The width set earlier probably gets replaced when the content view is installed and the window attributes are recomputed, so the dialog falls back to its default width. I'll leave requestFeature and setBackgroundDrawable where they are and call setLayout just after setContentView(rootView), still before show(). The other ordering I could try is setting the layout after show(). That works too, but it would resize a window that is already visible.

The same ordering problem appears in ShowViewAllDialog, DialogHelper and AmountFragment, so each of those moves setLayout to just after setContentView as well. A test should check that the forgot-PIN dialog's window width is MATCH_PARENT and its height is WRAP_CONTENT once it is shown.